The about-extras section in the ReadyGate composable doesn't build. Its five vertical gaps all go through a spacer helper, and those calls don't match anything the project provides. The gaps sit after the icon, after the title, around the divider, and after the last item. Until this is fixed the screen can't be compiled or shown. The section should build again and lay out as intended: the icon, title, summary, divider and numbered items each separated by the large or medium (16f) vertical spacing.

Inside the restartable body, each gap is produced by calling Spacers.Spacer with restartComposer first and a SizeModifiers.height modifier built on resultModifier second, using either large or medium. As far as I can tell, nothing offers a Spacers.Spacer with that shape, so none of these calls resolve. I still need to check the whole project to confirm there isn't a stray definition elsewhere. The rest of the body is fine: the tagged title and summary, the divider, and the endNode/skipToGroupEnd handling.

I'm adding a small Spacers helper with a lowercase static method, spacer(Composer, Modifier). It forwards to Compose's SpacerKt.Spacer, reordering the arguments to modifier, composer, changed flags, and passes 0 for the flags. The lowercase name follows ordinary Java method naming. It also keeps the helper visibly separate from Compose's own Spacer, so nobody mistakes it for the library function. I could call SpacerKt.Spacer directly at each site. That would put the argument reordering and the bare 0 in five places. With the helper, every call site keeps the composer-first shape the surrounding code already uses. BoxPolicies is a similar small adapter added alongside this one.

Passing 0 for the changed flags means Compose treats each spacer's inputs as unknown rather than as known to be unchanged. That's harmless for an empty node whose only input is its modifier. All five call sites have to switch to the new name together. I should also search for any other caller still using the capitalised form.

A test should render the about-extras section and find the nodes tagged with AboutExtrasTitleTag and AboutExtrasSummaryTag. It should then check that the vertical gap between title and summary is the medium spacing, so the spacer is actually in the layout and not silently dropped.